The completed points-order detail screen can crash. It happens when the order status is missing while the screen picks the type to pass on. It also happens when the user taps the "received" action before the order has loaded. Both cases should just be handled quietly instead of crashing.

In the branch that picks the intent's "type", the code already null-checks getIs_vip_order() before comparing it to 1. The next branch compares getOd_status() to 4 with no check. If that getter returns a boxed Integer, a null status unboxes and throws. I'll add the same null guard that the VIP check uses. A null status then falls through to type 0, which matches the existing "everything else" behaviour. In toHandle4, a logged-in user who passes the double-click filter goes straight to updateOrderAtMobile with mTOrderList.getId(). If the order isn't loaded yet, that dereferences null.

The simplest fix is an early return when mTOrderList is null, inside the logged-in branch. A logged-out user still falls to the existing else branch. I could show a toast or retry the load, but doing nothing is the least surprising choice until data arrives. Tests should cover a null od_status giving type 0, a status of 4 still giving type 1, and toHandle4 with no order not calling updateOrderAtMobile. Other handlers that touch mTOrderList probably need the same look.